The audio news player has three small flaws in what it plays and says. When the user asks for the full show in the first three seconds of a burst that is not the first, the previous burst's show starts three seconds earlier than it should. A burst published one minute ago is announced as "1 minutes ago". Bursts from earlier in the week read with a stray leading space before "on". These should start at the right point and read naturally.

In the full-show path, if currentBurstNo > 0 and lastBurstPlayerPosition is under 3000 ms, the code switches to prevBurst. It then sets the position to Math.max(prevBurstPlayerPosition - 3000, 0). The comment on that path says the show starts 3 s before where the previous burst stopped, and if playFullShow already starts 3 s before the position it is given, the back-off is probably applied twice. I still need to confirm that inside playFullShow. If so, the fix is to pass prevBurstPlayerPosition unchanged and let playFullShow do the single back-off. Clamping at zero is then its job too, which I should also check. The old comment's worked numbers (20000 to 17000, 2000 to 0) describe the back-off done on this path, so I'm rewriting the comment.

The "published ago" text has two flaws. For minutes under 60, 0 gives "just now" and anything else gives "N minutes ago", so 1 reads "1 minutes ago". I'll add a case that returns "one minute ago", which matches the "one hour ago" style the comment names for the hour case. The weekday branch builds " on " with a leading space. That probably doubles or misplaces the space when it is joined to other text, so I'll change it to "on ".

Tests should pin three things. First, the full show from the first seconds of a later burst starts at the previous burst's stop position minus 3 s, only once. Second, a one-minute age reads "one minute ago". Third, a weekday age begins with "on" and has no leading space.